When the country report opens, the model tab does not pick up the enterprise type, area, country and mode that the dealer and WOS tabs receive. Its figures can therefore disagree with the rest of the report. All three tabs should show data for the same filter.

Today applyFilters runs through viewPager.post once the pager is set up. It pushes enterpriseTypeName, areaName, countryName and mode into dealerFragment with updateFilters, and into wosFragment with setFilterParams. Each call happens only once that fragment has a presenter and a view. The doc comment says the model tab reads the filter itself. Whatever modelChartFragment reads on its own can probably miss or lag behind the values the activity holds, so the chart can show another selection.

I'll treat modelChartFragment the same way as the dealer tab: call its updateFilters with the same four values, under the same check that presenter and getView() are non-null. That avoids touching a fragment that is not built yet, and I'll fix the comment to match. The fragment's updateFilters probably still needs a look to confirm it reloads. I'll also check whether the tab's own reading of the filter can then go. A test should open the report with a given filter and check that the model tab loads data for that filter.